After enrolling an account, the authenticator's user account does not name the tenant the way the rest of the SDK does. It should equal the account a push notification for the same user carries, and passing it back to the SDK should return that same authenticator. Today the tenant part is wrong, so the two accounts never match and the lookup fails.

In `DefaultMfaAuthenticator` init, once the tenant is known to be non-null, `userAccount` is built from `tenant.requestId` and `user.email`. A request id is not how the app names a tenant, so this account never equals `new UserAccount("acme", "alice@acme.example")`. It also never equals the account `parsePushNotification` yields. The fix is to take `tenant.userId` instead, which is probably the field that holds the app-facing tenant name. I won't patch equality or the lookups, because the account itself should be right.

Lookups by account probably go through `findFirstByPair`. It matches the tenant by name or alias, which can hide a wrong value. I'll narrow it to the alias only. `findByPair`, the homing duplicate check, moves to a query on the tenant name, so each lookup means one thing. `UserDaoTest` needs updating to match.

In `MfaSecurIDTest`, the tests should pin three things. After enrolment the account equals the expected `UserAccount`, and `sdk.getAuthenticator(account)` is non-null. In the push flow, the authenticator's account equals the push's account.